Refunding a set meal from the home order screen has no test. The refund list should offer the set meal as a single line, not its parts one by one. Refunding it should refund every part along with it, record them all as deleted, and print a refund slip naming the set meal and its parts. Without a test, a regression in any of this could go unnoticed.

The refund tests in this class already drive the real order panel through the helpers `refundPopup`, `reason` and `enter`, then check the database and printer output. A set meal is the awkward case. Its parts sit in the order as separate detail rows prefixed with "*". If the refund list offered them, a cashier could refund half a package. I want a test that orders "双人套餐" through the deal picker (`tvMenuMlstSelectDeal`), confirms, and waits for the kitchen ticket so the order is really placed. It then opens the refund popup and asserts the list adapter holds exactly one line. An end-to-end test fits better than a unit test of the refund logic, because the grouping that matters is partly in the list shown and partly in what gets written.

After picking the first reason and entering, the test should pin down three things. The `re_detail` rows for the order, ordered by id, should be *可乐, *米饭 and *宫保鸡丁, then the set meal, all with status "6". There should be four `re_detail_del` rows. The local print should contain "退菜单", the set meal name and one of its parts. `OrderPanel.open()` now delegates to `open(true)`, which still registers the local print service, so `localPrint()` can be checked here.